The custom style client reports its style-download business record through the general log pusher, and it builds that record with three different setters: status, parameter and extra. The foundation logging code is moving business records to their own reporting path, which sends each record as a "map_business_record" event. The client should report its download record there, with the download outcome and any style or preview id kept in one consistent place on the record. It should also keep compiling against the reworked request-context and result-code APIs that its sibling clients now use.

Today requestCustomStyle builds a raw RequestContext around a CustomStyleRequestDTO. Inside the tracked call it sets styleAvailable from ResultCodes.success.isSuccess on the response's return code, and it does this for both parsed and error responses. The logging method copies start and end times from the access trace. It stores the outcome with putStatus under "DOWNLOAD_STYLE_FILE", stores styleId with putParam, and stores previewId with putExtra, adding each id only when it is non-null. It then hands the record to LogPusher.push.

The foundation side now has a dedicated BusinessRecordLogPusher. Its cacheLog turns a record into a "map_business_record" event, and that event waits in a queue until analytics is ready. Its push sends whatever is waiting. So I switch the call to cacheLog followed by push, so that the download record goes out straight away and is not left queued. Only cacheLog would leave the record waiting for some later flush, and I don't want that for a one-off download event. AccessTraceLogPusher now puts its extras through putExtra, and ResultCodes.success is checked with matches there too. So I move all three fields onto putExtra and use matches for the success check. I think the old putStatus/putParam/isSuccess forms are going away, but I still need to check the DTO and ResultCodes to confirm.

RequestContext gets its type argument, RequestContext<CustomStyleRequestDTO>, the same as CustomLayerClient and LayerStyleClient. That removes the raw-type use and changes no behaviour. The null guards on the ids stay, so an absent id is still omitted and is never written as null. styleAvailable still comes out false for any non-success code, including the error response built locally on failure.

One thing I need to verify is whether the base params that logRecord builds carry the record's extras. logRecord adds eventType, source, requestId, scenario, message and the two times by name, and it adds nothing else explicitly. A test should capture the event logged for a successful and a failed download. It should assert that "DOWNLOAD_STYLE_FILE" reads "true" or "false" as expected, that styleId and previewId appear only when they are non-null, and that the event is sent right away rather than left in the queue.